The ScheduleUtils routine that builds a start and end time on the 25th of the month produces wrong times depending on when it runs. In the afternoon, both times shift by twelve hours. The window should always run from midnight to 23:00 that day, regardless of the current time.

The two calendars start from Calendar.getInstance(), so they carry the current time. Then each one sets DATE to 25, MINUTE and SECOND to 0, and Calendar.HOUR to 0 or 23. HOUR is the 12-hour field and is read together with AM_PM, which still comes from the current time. After noon, cal1 lands at 12:00 instead of 00:00. Setting HOUR to 23 is out of range for a 12-hour field. Lenient Calendar rolls it into the next half-day, so after noon cal2 ends up on a different day or hour than intended. The fix is to set Calendar.HOUR_OF_DAY, which is absolute and ignores AM_PM.

Setting AM_PM explicitly next to HOUR would also work, but it is clumsier and still invalid for 23. MILLISECOND is still left at the current value. That is probably harmless here, but worth keeping in mind. A test should fix the clock, or check the result at both a morning and an afternoon time, and assert that cal1 is 00:00 and cal2 is 23:00 on the 25th.